The codebase resolves Kotlin class references through a project-local mapper in some places and through the Kotlin standard library in others. We want to use the standard Kotlin runtime lookup everywhere, starting with the class lookup in MediaUtils' parcelable-list helper, so the code is consistent and relies on one standard mechanism.

In getParcelableArrayListCompat, MediaUtils builds the KClass for Bundle with KClassMapper.of and then passes it to ClassMapping.javaClassOf to get the Java class. After that, the method picks the class-checked getter when SDK_INT is 34 or higher and the untyped getter below that. The mapper is a local wrapper around something the Kotlin runtime already does, and other files are moving off it: TagValue and the database code switch to Reflection.getOrCreateKotlinClass, and AppUtils and SettingsScreen move to Function1 and Function2.

The fix is to call Reflection.getOrCreateKotlinClass(Bundle.class) directly and import kotlin.jvm.internal.Reflection. ClassMapping.javaClassOf stays as it is, and so does the SDK branch. I am not removing KClassMapper yet, because the database file still imports it, so other callers probably remain. A test should check that the resolved Java class is still Bundle and that both SDK paths return the same list as before.